The Parcelable wrapper for Tooltip, like the other wrappers in the project, restores its private fields during read through an unclearly named helper, e4.a.f0.a.b0, rather than through the Parceler library itself. Reading should rely only on Parceler's own reflective field injection, so these wrappers stay readable and depend on the library instead of an opaque class.

In Tooltip$$Parcelable's read path, I first read tooltipTemplateId and tooltipId as nullable Longs, using an int marker where a negative value means null. I then read the TextElement via TextElement$$Parcelable.read. Each value is written into the Tooltip instance by calling e4.a.f0.a.b0 with the class, the instance, the field name and the value. The helper's name says nothing about what it does, and it ties the generated code to something outside Parceler. Parceler already provides InjectionUtil.setField with the same argument shape (class, target, field name, value). So I swap the calls one for one and add the org.parceler.InjectionUtil import. A local wrapper would only rename the mystery helper.

The read order, the null handling and the tracker.put calls stay as they are. Null Longs must still pass through as null, and the field name strings must match Tooltip's fields. The same swap applies across the sibling wrappers: NavigationBarEntry, ImageElement, the list wrappers and others. Whether e4.a.f0.a is still referenced anywhere still needs a look. A test should round-trip a Tooltip through a Parcel, once with both ids null and once with them set, and check that the ids and text come back intact.